SpinFinishListener still imports the old animation and timing packages. It implements onComplete and calls setActive on the spinner and GameApp.engine. The rest of the codebase now uses the consolidated modifier/timer API, so this listener no longer compiles and the spin-finish behaviour never runs.

At present, when a spin finishes, SpinFinishListener puts the tile back at startX/startY, re-enables the spinner with setActive(true), shakes the parent board, plays sound 15 and posts a SpinFinishTask through GameApp.engine. Every other listener is moving to modifier.ActionListener and timer.ActionTimer, with a single callback called onActionFinished. This class still points at animation.ActionListener, timing.ActionTimer and onComplete, so it falls out of step with them. The fix is to follow the same mapping the sibling listeners use: switch the imports, rename the override, and post through GameApp.instance2 as ChainStepListener and CloseButtonListener do.

The spinner call becomes start(). I still need to check that start() has the same effect as setActive(true) for the spinner type, since nothing here confirms it. The order of the steps should stay as it is: reposition, restart, shake, sound, post.

A test should fire onActionFinished and then check three things. The tile should be back at its start position. The spinner should be running. Exactly one SpinFinishTask should be posted.